The help screen's view model (and the legal, billing details and account ones) has an injectable constructor but cannot be obtained through Hilt's view model factory, so the screen cannot get a properly injected, lifecycle-scoped instance. These view models need to be resolvable by Hilt.

HelpViewModel extends ViewModel and takes GetHelpCentreDataUseCase through an @Inject constructor. That lets Dagger build it, but Hilt's view model factory only creates view models that carry @HiltViewModel. Without the annotation, a hiltViewModel() or by viewModels() lookup probably fails at runtime, or a caller ends up building the instance by hand. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a custom factory or a manual module, because the constructor is already injectable and the annotation is the standard way to hook into Hilt.

LegalViewModel, BillingDetailsViewModel and AccountViewModel have the same gap and get the same treatment. AccountViewModel also has its action references switched to the nested AccountScreenUiState.AccountAction.* names, which matches a reshaped state type elsewhere. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and that GetHelpCentreDataUseCase has a binding. A test should confirm each screen gets an injected view model without crashing.